The watermark view models build their address, weather, lat/lng, altitude and map rows by calling helpers whose names say nothing, such as pzwma, pzwmb, pzwme, pzwmd_2 and pzwmbw_2. A reader cannot tell which call yields the address and which the map item without opening each helper. These helpers should have names that state what each one produces, and every watermark view model should use those names. Each row's content, its fallback text and the order of the rows must not change.

In this view model, buildWatermarkItems reads uiState.value once and passes it to a set of formatting helpers. Two of the helpers live on pzwma and are reached by a fully qualified path: pzwma.pzwmb returns the address text, and pzwma.pzwma returns the trailing map item. Three more are imported: pzwme gives the weather text, pzwmd_2 gives the lat/lng text, and pzwmbw_2 gives the altitude text, each through a method named pzwma. None of these names says what the helper returns. The only way to know today is to read the call site, for example the "unknown" fallback on the altitude row, or to open the helper. The same calls appear in the Clean, Project, Inspection and ClockIn view models.

My plan is to rename the helpers in place and keep their packages. The names become LocationItems.address and LocationItems.mapItem, plus WeatherText.of, LatLngText.of and AltitudeText.of. I considered moving them into the widget module, but a rename is narrower and keeps every call a one-to-one substitution. That matters because the same substitution has to be made in all the sibling view models and in the declaring files. The imports at the top of this file change to match, and the qualified calls are updated as well.

Behaviour must stay exactly as it is. The lat/lng row still falls back to the GPS status message when its text is empty. The altitude row, through its local fallback that shadows the outer one, still shows the unknown string instead. The item order stays the same, ending with remark and then the map item. A test that builds the items from a fixed state, once with empty location text and once with populated text, should confirm that contents, fallbacks and order are identical.